SetMembershipRule keeps its assertion-status flag in a static field whose name begins with a dollar sign. That prefix is conventionally left to compiler-generated members and can collide with them. Give the field an ordinary Java name while keeping the refusal behaviour exactly the same.

The class reads the desired assertion status of its base type, ActionRule, once in a static initializer. It finds the Class object through the cached componentClass field, or from the component type of an empty ActionRule array. It stores the negation in a private static boolean named with a leading dollar sign. The refusing method throws AssertionError when that flag is false and returns false otherwise. Java accepts the dollar-prefixed name, but javac makes a synthetic field under that same name for any class that uses an assert statement. So adding an assert here later could cause a name clash, and the name also reads like generated code.

I am only renaming the field to assertionsDisabled and updating its two uses: the check in the refusing method and the assignment in the static block. I am keeping the logic and the componentClass caching unchanged. The field is private, so nothing outside this class should refer to it. A test should check that the refusing method throws AssertionError when assertions are enabled for ActionRule and returns false when they are disabled.